The forced-upgrade prompt on the conference detail screen still builds its dialog with the old builder method names for animation style, title and message. Other dialogs now use one consistent set of names. This screen should match them, so it keeps building and showing the same prompt.

The upgrade dialog is built only when no earlier one is showing. It is bottom-positioned, cannot be cancelled, and has a cancel button that dismisses it and an OK button that calls AppUtils2.callAppDetail. It passes resource ids through setAnimStyle, setTitle and setMessage. Other call sites build their dialogs with setAnimationStyle, setTitleRes and setMessageRes. A text-taking setMessage(CharSequence) is used for plain strings, so I infer the builder now separates id setters from text setters. This call site has to follow. If a text-taking setMessage or setTitle received an int id, it would probably fail to compile or pick the wrong overload.

I only rename the three calls to their id variants and leave the buttons, position, cancelable flag and the stacking guard as they are. I will still search the rest of the project for leftover old names. A test should check that the dialog shows the conf_prompt title and the conf_forced_upgrade_tips message. It should also check that back or touch does not close the dialog, that OK opens the app detail page, and that a second trigger while it is showing adds no second dialog.